The Datadog dependency-injection module no longer compiles against the classes it wires up: constructor parameter names, the type of the configuration source and the sample-rate type have changed elsewhere. The module needs to build again and keep providing the same Datadog objects and defaults, so the app's Datadog setup keeps working.

Right now DatadogModule imports DatadogSdkFacade from app.config2 and passes named arguments that no longer match. It calls SessionFactory with appVersion, while SessionFactory now holds versionName. It calls PreferencesWrapper with preferenceStore, which probably no longer exists under that name either. It also builds RateSamplingInterceptor with DEFAULT_SAMPLE_RATE, an integer, where the interceptor now appears to want a Float, matching the (Float) -> Logger2 builder that DatadogSetup takes. DatadogSetup also expects a DatadogConfigRepository, which is now an interface returning the configuration from a suspend fetchConfiguration.

I'll import DatadogConfigRepository under the alias DatadogSdkFacade so the rest of the module body stays untouched. I'll rename the two named arguments, and convert the rate with toFloat() only at the interceptor call. I won't change DEFAULT_SAMPLE_RATE itself, because DatadogConfiguration is built from the same constant and may still expect an integer. The conversion is exact for 50, so the starting rate doesn't change. Other callers of SessionFactory and PreferencesWrapper still need a look for the old names. A test should check that the Koin graph resolves, that the interceptor starts at 50f, and that each requested rate reaches the sa.d_2 factory unchanged.